Cards that ship a loading skeleton never show it. The skeleton loader looks for "skeleton/config.json" and the matching page file under "skeleton/page/" by the card's id, but those files sit in the card's package resources, which are found by package name. So the config probably reads as empty, the "skeleton config file is empty" message is logged, and the user gets a blank card until the real page renders. The skeleton should load from the card's own package, and the finished skeleton should reach the renderer under the card id of the running card thread.

Right now loadSkeleton builds an AssetLocation from the thread's context, appInfo.cardId and the relative path, and reads it with AssetReader.getInstance().readText. It then builds a second AssetLocation the same way for "skeleton/page/" plus the matched screen name and opens a stream on it. Keying the lookup by appInfo.cardId is the fault. A card's skeleton files belong to its package, and the empty-config log already reports cardJsThread.packageName, which points the same way. The delivery step has a related problem: it passes appInfo.cardId to renderer.onRenderSkeleton, while the id the running card is known by belongs to the thread itself.

I plan to use the resource opener that resolves a path inside a package, HapResourceOpener, built from the context, appInfo.packageName and the path, and read the config text with TextReader. The page file gets the same kind of opener, so config and page always come from the same package. Patching the card id into an asset path would keep two ways of locating card files alive, and the opener already follows the package's own layout. The reader's getInstance().readText call pattern should stay the same, so the empty-text check and the rest of the parsing can stay as they are. For the callback I switch to cardJsThread.cardId. I keep the existing guard that returns early when renderActionManager or appInfo is null, so the early-exit behaviour does not change.

Edge cases: a package without a skeleton folder must still give empty text, get logged and return with no exception, as the method's contract says failures are logged and never thrown. An unknown screen name must not break anything either. I still need to check the other places that construct AssetLocation for card files. A test should check three things: a package with both files produces the parsed skeleton, a missing config only logs, and onRenderSkeleton receives the thread's card id.